In the lock-devices helper, the branch that updates an existing entry in `lockdevicestable` (matched by MAC) keeps its compiled UPDATE statement in a variable named as if it wrote sensor rows. That name is wrong for what the code does. It makes the method harder to read next to the INSERT branch, and it invites confusion with sensor-related code. The variable should be renamed to describe what it holds: an UPDATE of lock device rows. Behaviour must not change. The same columns are bound in the same order, and every row sharing the MAC still receives the same values.

When the cursor finds an existing row for the device's MAC, the method compiles an UPDATE against `lockdevicestable`. It then binds ten parameters: name, group, lat, lon, instance id, auth key, location, nordic version, psoc version, and finally the MAC in the WHERE clause, and executes the statement. The variable holding it is called `sensorRowStatement`. Nothing in this branch touches sensors, so the name is misleading. It was probably carried over from similar code elsewhere. The else branch already uses a plain `statement` for its INSERT, so the two halves of the method read inconsistently.

I'm renaming the variable to `updateStatement`. That states its purpose and sits sensibly beside the INSERT branch. I considered reusing `statement` for both, since the two branches are separate scopes and it would compile. But having the same name mean an UPDATE in one branch and an INSERT in the other makes the code harder to scan. A name that says "update" is clearer.

This has to be a pure rename. I keep the SQL text, the parameter indices, the null checks before each bind and the choice of `bindBlob` for the instance id and key exactly as they are. The lat/lon handling differs from the insert path: the existing comment notes that it binds values as given, with no NaN-to-NULL step like the one in `InsertLockDevices`. That inconsistency probably deserves its own look, but folding a behaviour change into a rename would hide it, so it stays out of this change.

The variable is local to the if-block. Every use is inside it, from the compile through the ten binds to `execute()`, and nothing outside the method can refer to it. So every occurrence in that block has to change and nothing else does. The compiler will flag any occurrence I miss. I'll still scan the block so I don't leave a mix of old and new names.

Since behaviour shouldn't move, a test should pin down what the update path does today. Insert a lock device, then call the method again with the same MAC and changed fields. Check that each column was overwritten, and that null name, group, instance id, key, location and version fields end up NULL rather than failing. Check that when duplicate rows share the MAC, all of them receive the same values, as the existing comment describes. Running that test before and after the rename should give identical results.